The order detail screens create their goods list adapter with a bare number, 1402, whose meaning is unclear: it selects how each goods row looks. Readers and future edits should see at the call site which display mode is wanted.

Right now this activity adds the header and footer to listView and then builds OrderGoodsAdapter with the literal 1402 before calling setAdapter. The value is probably a display-mode switch. P19SaleActivity passes the same 1402, and P14Activity passes 1401 to OrderAdapter. A comment there notes that 1401 is also reused as the pay-type request code, so these magic numbers are easy to confuse. I want named constants in App, which I expect to sit alongside TYPE_ORDER_GOODS_HIDE_ARROW. TYPE_ORDER_GOODS_SHOW_ARROW would carry 1402, so the call reads as intent rather than a number.

I keep the numeric value the same so the adapter's existing comparisons keep working. I import App and swap the argument in this activity, P19SaleActivity and P14Activity together. The header/footer order and the setAdapter call stay as they are. I still need to check how the adapter compares the type. A test or manual check should confirm that the rows still render with the arrow here and that the P14 list still hides it.